In the reader's style dialog, the lock toggles and the auto-brightness button look identical whether they are on or off, because both states show the same toggle image. Users cannot tell whether brightness is automatic or whether a setting is locked. The "on" state should look visibly different from the "off" state.

In StyleDialog, setLockIcon, syncBrightnessUi and the auto-brightness click handler all set R.drawable.ic_style_toggle in both branches of their conditionals. The logic is correct: the seek bar is enabled or disabled, and the listener gets onAutoBrightnessChanged(true) or (false). But the image never changes, so the UI gives no feedback. The fix is to use a distinct "on" drawable, ic_style_toggle_on, in the locked and auto-brightness-on branches and keep ic_style_toggle for the off branches. The asset probably needs to exist in the drawables, or be added alongside. EpubViewerActivity has the same problem for its auto-brightness, scroll and night-mode buttons, where it uses reader_image in both states, so those "on" branches should switch to ic_style_toggle_on as well for consistency.

A test should click the auto-brightness button in the dialog and assert two things. First, that the window's screenBrightness becomes -1. Second, that the button's drawable was created from ic_style_toggle_on, so the on and off states are pinned as different resources.